Messages posted between the settings screen, the main page and the download service use bare integer codes such as 2, 4, 11 and 100. Comments like "message 2 stops the downloads" are the only record of what each number means, and the same numbers mean different things in different handlers. This makes the code hard to read, and any renumbering can silently break a send or a case label. I want every send and every matching case to refer to the code by a meaningful name owned by the receiving component, with no change in runtime behaviour.

Today SetupActivity talks to two handlers with magic numbers. On logout it sends 2 to DownloadService.mHandler, and before clearing the cache it sends 4, both inside try blocks that swallow exceptions. The version check posts 11 or CHECK_BANBEN to its own mHandler. The dialogHandler switch matches 100 and 11 as literal case labels, next to SEND_OK and SEND_ERR. A comment warns that SEND_OK and SEND_ERR must not clash with 11 and 100. The intent of each send lives only in nearby comments, so a reader has to cross-check the service's handler to learn that 2 means stop and 4 means clear.

The fix is to use the named constants of the component that owns each code. For the service that means DownloadService.STOP_DOWNLOAD and DownloadService.CLEAR_DOWNLOAD. For the version check it means MainPageActivity.CHECK_UPDATE_NEW_VERSION together with the existing CHECK_BANBEN. I considered adding local private constants in SetupActivity. That would copy the numbers into a second place, which is the drift problem again. Referring to the owner's name keeps one source of truth. Case labels need compile-time constants, so I need to confirm that CHECK_UPDATE_NEW_VERSION is a static final int in MainPageActivity and that CHECK_BANBEN is a constant. The new names must keep exactly the values 2, 4, 11 and 100. If they don't, the service or the switch will quietly ignore the message.

The same cleanup belongs in the other senders so the codebase stays consistent. MainPageActivity's pause, delete and add-new sends should use the service names. The service's refresh messages 7, 8 and 10 to the activity need names too, as do JsonParseUtil's load results, GetJsonDataFromLocalUtil's -1 and the grid adapter's 5. Comments that explain a message by its number should refer to the name, and the warning above SEND_OK should name the codes it must avoid. The try/catch around sends to a handler that may not exist yet stays as it is.

Behaviour should be identical, so a test should pin down values. STOP_DOWNLOAD should be 2, CLEAR_DOWNLOAD 4, CHECK_UPDATE_NEW_VERSION 11 and CHECK_BANBEN 100. SEND_OK and SEND_ERR should stay distinct from both version codes. An instrumented check that a differing version string still opens the upgrade dialog would also help, and so would a check that an exact "1.0" still shows the up-to-date toast.